Survey option rows get reused when the list scrolls or refreshes. After a row is rebound to a different option, the note and free-form text boxes still save into the option and question the row was first built for. Two things go wrong. Filling the boxes with the new option's values overwrites the old option's data, and whatever the user then types lands on the wrong answer. Each row's text boxes should always read from and write to the option and question it currently shows, so survey responses are recorded correctly.

Right now, when the row's layout is built, noteEdit and freeFormEdit each get an anonymous SurveyTextWatcher. The note watcher uses mode 1 with a null question and stores text on the option. The free-form watcher uses mode 2 and stores text as the question's free-form answer. Both watchers capture the option and question that exist at construction. The rebind path later updates the row's label and selection state and calls setText on both boxes with the current option's hint and the question's free-form answer. It never touches the listeners. So those setText calls fire the stale watchers, which write the new values into the previous option and question. Later typing goes there too.

Because the watchers are anonymous, I can't detach them. I'll keep them in two fields, noteWatcher and freeFormWatcher, and assign them where the boxes are first built. On rebind I remove both watchers before the setText calls, so filling the boxes doesn't write into anything. Then I attach fresh watchers with the same modes, bound to the row's current option and question. I considered adding a setter to SurveyTextWatcher to swap its target, but that depends on that class's internals, which I'd still need to look at. Replacing the watchers keeps the change inside this file. Doing the removal before setText is the important ordering. Attaching after setText also means the initial fill doesn't count as a user edit. The fields are always set when the layout is built, so removal on rebind has a real listener to remove. Nothing else needs to change.

A test should bind a row to option A, rebind it to option B, and check three things. Option A's stored note and the first question's free-form answer stay unchanged. Typing in each box then updates option B or the current question. Each box has exactly one active watcher, so repeated rebinds don't stack up writes.